The descriptor factories for the database types name the same two boolean arguments differently in every class: isDefault/force, disabled/showError, defaultOpen/defaultAutoCommit. Some javadoc contradicts what the values mean. Callers can't tell what they pass. The names should agree everywhere and say what each flag actually controls.

Every database class has a static factory that builds a DatabaseDescriptor. Each one passes the class name, a display name, an icon, a first boolean, the driver-availability check and a second boolean. The two booleans go straight through, but every class names them its own way. In DerbyEmbeddedDatabase they are isDefault and force. The Derby network class uses the same pair. PostgreSQL and SQL Server say disabled and showError, with javadoc that does not match. Oracle's createDriverInfo uses defaultOpen and defaultAutoCommit. They can't all be right, and a reader can't tell what to pass.

The values mean "the type is offered" and "the type is hidden from the user", so I'm naming them enabled and hidden in every factory. I'll fix the PostgreSQL and SQL Server javadoc to match. I'm renaming rather than changing behavior: argument order and what reaches the DatabaseDescriptor constructor stay the same, so callers need no edits. I still need to check that the constructor's own parameter names and call sites agree with the new meaning. No behavior test applies, but it is worth checking that a hidden type does not show up in the list of types offered to the user.